Once the timeline has scrolled to its end and an older page comes back empty, pull-to-refresh stays stuck in whatever state it was in. Scrolling back to the top no longer re-enables the swipe, so the user cannot pull for new matches. Pull-to-refresh should follow the list's position even after the end is reached.

In TimelineActivity, onScroll returns at once when endReached is set. That early return sits ahead of the block that enables swipeLayout only when the first row is at position 0 with its top edge at 0, and disables it otherwise. The user scrolls down to the end, so the swipe is off when an empty page sets endReached, and from then on nothing turns it back on. The flag is only meant to stop further scroll loads, so I move the endReached check below the swipe toggling rather than drop it. Clearing the flag would instead bring back the pointless requests for older pages. I also correct the field's doc comment to match.

The test should stop waiting on a row count. It should wait on the real condition, endReached becoming true, and read the private field through reflection. Then it checks the rows still equal the full expected list. Then it sets the selection to 0, waits until the first visible position is 0 and children are laid out, and asserts that the swipe layout is enabled. Before the fix, that assertion probably fails.